The briefings tooltips still rely on an in-house `app.balloon` package when we want to use the upstream skydoves Balloon library. Switch the briefings code to the library's classes so the app no longer depends on that local package, with tooltips behaving the same as before.

Today the rounded spotlight tooltip imports `BalloonPopup`, `BalloonWindow` and `rememberBalloonBuilder` from `app.balloon.compose`. The dismiss-listener helper and `DismissTooltipAction` take a `BalloonWindow` from that package too. The builder configuration file uses `ArrowPositionRules`, `Balloon` and `BalloonAnimation` from `app.balloon`. To depend on the skydoves library, every one of these imports has to point at `com.skydoves.balloon` or `com.skydoves.balloon.compose`. In the library the composable is called `Balloon`, not `BalloonPopup`, so the call site needs renaming as well. I'm keeping the `modifier`, `builder` and `balloonContent` arguments as they are, assuming the library composable accepts them under those names.

I'd rather swap the imports directly than add a typealias shim, because a shim would keep the old package name alive. Other files that use `app.balloon` probably need the same treatment. The build also needs the library dependency, and the local module can go once nothing references it. Someone should check that the library's builder API matches the existing builder block and the dismiss-listener calls. A test should confirm the tooltip still shows, and that dismissing it right after showing is still reported.